The request-parsing code in ServerRequestImpl decides what each token from the XML reader is by comparing scrap.type() against the bare numbers 2 and 3. The meaning lives only in trailing comments, and some comparisons have no comment at all. That makes the header, body-start, method-name and element-skipping logic hard to read and easy to get wrong. I want every token-type check to use the reader's named element-start and element-end types, with no change in behaviour.

ServerRequestImpl walks the token stream from _reader.next() in several places. The header loop tracks depth and calls lookForMustUnderstand on direct children. Another loop skips ahead to the first start element. The method-name step sets _method and _methodURI only when the token is a start element. The skip routine balances start and end tags to jump past a subtree. Each of these compares scrap.type() to 2 or 3. The switch cases carry "start element" and "end element" comments, but the while and if checks do not, so a reader has to infer the meaning. XMLScrap probably already declares ELEMENT_START and ELEMENT_END for these values. I still need to confirm that they equal 2 and 3 and are compile-time constants, since the switch cases only compile if they are.

I'm replacing the literals rather than adding local constants or a helper such as isStart(scrap). The type codes belong to the scrap class, so naming them there keeps a single source of truth. Once the names are in, the inline comments say nothing new and can go. Nothing else has to change: the depth arithmetic, the default branches and the null-method case for a non-element body all stay the same. The existing tests for mustUnderstand header handling, method-name extraction, empty bodies and nested-element skipping should pass unchanged. That is what shows the substitution is behaviour-neutral.